The public static converter on DownloadDirectoryItem is called `listListFunction`, and its lambda parameter is named `item` even though it holds a whole list of Directory objects. These names say nothing about what the function does. Give it a clearer name so that call sites like DownloadGroup read naturally.

Today `listListFunction` is a public static Function that takes a List of Directory and builds a new ArrayList of DownloadDirectoryItem. It constructs one item per directory, in order. The name describes only the type shape, and the lambda parameter `item` is misleading because it is the full list being iterated. I am renaming the field to `directoryMapper` and the parameter to `directories`. The loop body and the constructor arguments stay exactly as they are, so behaviour does not change. I could also turn it into a static method, but that would change every call from `.apply(...)` to a direct call. Keeping it a Function keeps the change to a rename.

Because the field is public, every reference has to change with it. DownloadGroup calls it when it collects directory items for each group, so that call needs updating. I should still search the project for any other uses of `listListFunction`. Since behaviour is unchanged, a test only needs to confirm that the mapper returns an empty list for empty input and keeps order and field values for a non-empty list.